Right now the photo view reports a tap to its tap listener whenever a finger lifts, even at the end of a pinch-zoom or a drag. That means zooming or panning an image also fires the tap action, for example toggling the UI. A tap should be reported only for a real single-finger touch that stays roughly in place and then lifts.

In PhotoView.onTouchEvent, every event goes to the ScaleGestureDetector when mZoomable is set. Then, if the action is ACTION_UP and mTapListener isn't null, onViewTap is called. Nothing checks what happened between the down and the up, so every gesture ends as a tap. I could try asking the ScaleGestureDetector whether a scale happened, but that would only catch pinches, not single-finger drags. The simplest fix is to track the gesture myself. On ACTION_DOWN I assume a tap and record the position. A second finger arriving means it isn't a tap. Moving farther than the system's scaled touch slop from the down point also cancels it.

I need getActionMasked() for the switch, because ACTION_POINTER_DOWN carries a pointer index in the upper bits. The final check can stay on getAction() == ACTION_UP, since the last finger up has no index bits. I use the slop from ViewConfiguration instead of a hardcoded distance so the threshold scales with screen density. Measuring from the original down point means small jitter inside the slop still counts as a tap. The method still returns true either way. Tests should check that a plain tap fires the listener, that a pinch does not, and that a drag beyond the slop does not.